The previous-month button listener reaches into the calendar view's internal controller (calendarView.b_3), bumps its month counter, and recomputes offsets and redraws by hand. That is fragile and hard to read. It should move the calendar back one month through the view's own public navigation, just as the next-month button should.

Today onClick reads the controller from calendarView.b_3 and decrements its counter h. It sets T.x to the counter times the month width k. When I is set, it calls l(...) with a direction of 1 and then m(...). Finally it calls h() and invalidate(). All of these names are unclear field and method names. The listener depends on their meaning and on the right call order. The counter may go negative, so one step back gives an offset of minus one width. CompactCalendarView's public scrollRight() should cover the counter, offset and redraw in one call, so I use it instead of copying the steps. I still need to check that the direction matches what this code does now.

The next-month listener moves to scrollLeft() alongside this. I drop the c.k.b.a.b import and keep the comment accurate, with "width" instead of k. A test should check that one click shows the previous month, that several clicks from the start go back into earlier months, and that next then previous returns to the same month.